The RPC marshalling code has drifted between two sets of stream APIs. ComplexPingRequest and its sibling Rpc classes still read through NdrReader and call beginStruct/endStruct and setFlag. The rest of the code now passes in the DataChannel reader and the NdrOutputStream writer, whose nesting and alignment calls have different names. This mismatch keeps the ping request from compiling against the current stream types. It also blocks the sweep that moves every Rpc subclass onto one API. The wanted result is ping marshalling and unmarshalling that use the current reader and writer, with the bytes on the wire unchanged.

Today ComplexPingRequest takes an NdrReader in read and readBody. It turns alignment on with setFlag(true) and brackets each logical group with beginStruct and endStruct on both the input and the output side. The neighbouring classes are being moved over. ServerCallTask now holds a DataChannel and ObjectRegistry now takes one. Rpc.writeHeader and UnAdvise take NdrOutputStream and use beginLog/end and writeUInt32. Once those signatures change, the old names in this class no longer line up. This file has to follow, or nothing builds.

The change is mostly a mechanical rename. read and readBody take a DataChannel. setFlag(true) becomes setAlignmentEnabled(true), which matches how ServerCallTask and ObjectRegistry enable alignment. Every beginStruct becomes beginLog and every endStruct becomes end, in read, readBody, writeBody and writeSimplePing. I could add thin beginStruct/endStruct aliases on the new classes so this file would need no edits. But Rpc and UnAdvise already call beginLog/end directly, and two vocabularies for the same bracketing would bring the drift back. So I am renaming the call sites.

The risk is in the pairing. read opens a bracket for the whole request and one for the add list, and closes the add list. Later it opens two more for the delete section and closes both. So the outer bracket opened at the top is never explicitly closed inside read. writeBody opens one outer bracket, one per list, and closes each list plus the outer one, which balances. I will keep the exact open/close counts each method has now and not try to "fix" read's balance here. Either way, each begin must map to beginLog and each end to end, one for one. If these calls only drive logging, as the name beginLog suggests, their balance should not touch the bytes. Any calls that align or consume data must stay in the same order. The read calls themselves do not change: readAlignedLong, readUnsignedInt and readUnsignedShort keep their names and argument order. On the write side, writeHyper, writeShort, writeUInt32 and nextSequence also keep theirs.

The method named read uses readAlignedLong for setId and for each id, so it relies on alignment being on before the first read. Setting alignment must stay the first call, ahead of the opening bracket. The stray double semicolon in the delete loop does no harm and I will leave it alone.

A test should marshal a ComplexPingRequest with several add and delete ids through writeBody, then feed those bytes to read. It should check that setId, the sequence and both id lists survive the round trip. The output bytes should also be compared with a known-good capture, to prove the renamed calls change no alignment or field order. A second test should run readBody on a canned response and check setId, refCount and hresult. Other Rpc subclasses still on NdrReader probably need the same pass, and I will search for them.